Screens submit the same kind of request parameters through several differently named helpers, such as toBundleString, bundleToJson, encodeBundle and buildQuery. SMS verification still goes through its own helper and base class. It should encode its terms-agreement submission the same way the other pages do and share their common page base.

SmsVerifyFragment currently extends BaseFragment. When it submits S000006&QAction=app_apdu, it puts the JSON terms array into a Bundle under "termsAgreeYnArray" and serializes it with AppUtils.toBundleString. The other call sites that feed submitPage or postPage are moving to FileUtils.toQueryString. That includes Intro, MessageHandler, TaskRunnable2 and EmailChangeVerifyFragment, which already extends PageFragment. Intro's import also changes from BaseFragment to PageFragment. So this fragment is one of the places still using the old helper and base class. I'll switch the superclass to PageFragment and encode with FileUtils.toQueryString, matching the rest of the code, rather than keeping a one-off helper.

I still need to check that PageFragment gives me everything this class uses, such as the activity and app references, and that no remaining code depends on it being a BaseFragment. I also need to confirm the import is updated. A test should pin down that the submitted string for S000006 still carries termsAgreeYnArray with the same JSON content. The JSONException path should keep its current handling.